The recommended news list adapter is out of step with the rest of the codebase. Its row binding uses cryptic single-letter calls on the image loader and an outdated image URL helper, and its base class is no longer the intended one. The adapter should use the current shared helpers and clear, readable calls, so that header images still load into each row.

Right now RecommendedListAdapter extends RecyclerAdapterHelper.ItemAdapter. In bindData it calls imageLoader.w(...) with a URL from ImageUrls.getUrl and then .R0(imageView). Those single-letter names are unclear and hard to maintain. The shared helpers are being updated alongside this adapter, probably to a BaseQuickAdapter base type and an ImageUrls.getImageUrl method. So I want the adapter on BaseQuickAdapter, and the binding to read as load(url).into(imageView) on the RequestManager, which is the ordinary Glide idiom. I'm keeping the arguments the same, getHeaderOrThumbMedia() and imageSize, and leaving the title and date binding alone.

I still need to check that BaseQuickAdapter has the same generic signature and the same abstract methods the adapter overrides, such as view holder creation. I also need to check that getImageUrl handles a missing header the way getUrl did. A test should bind a News item and confirm that the image request uses the expected URL, and that the title and formatted date text are unchanged.